When a web page opens a phone link (tel:) or a text-message link (sms:, smsto:, mms:, mmsto:) on a device with no app that handles it, such as a tablet without a dialer, the app crashes. Tapping such a link should do nothing harmful: the page stays open and the error is only logged.

In shouldOverrideUrlLoading of WebViewClientImpl, the tel: branch and the sms/smsto/mms/mmsto branch each build an ACTION_VIEW intent from the URL and call startActivity on the view's context directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the tap probably takes the whole screen down. The fix is to wrap both startActivity calls in a try/catch for ActivityNotFoundException, log it through LogUtil.e with TAG, and still return true so the WebView does not try to load the tel: or sms: URL itself. I could check resolveActivity before starting instead. That would need package-visibility queries on newer Android, though, and the catch is narrower and matches what actually fails.

The mailto: branch is next to these and may have the same problem. I still need to look at how it launches its intent. A Robolectric test should load a page in MyWebActivity with checkActivities(true) set so no activity resolves. It should call shouldOverrideUrlLoading with "tel:12345" and assert that it returns true without throwing, so the page stays open.